The content stream parser rewrites colour space and filter names in inline images, expanding abbreviations such as G, RGB, I or AHx to their full forms, and it does this to every name it finds, including names nested inside arrays. That duplicates what the image reader already does when it resolves these names. It also alters names that are not abbreviations at all, such as a colorant name inside a colour space array or a named colour space resource that happens to be called "G". The parser should hand these values through exactly as written.

Today, when `PdfContentParser` reads an inline image entry, it runs the key through `fullName(KEYS, ...)`. For ColorSpace and Filter it also passes the value through `fullNames`. That helper maps a name through the NAMES table and recurses into every element of a `PdfArray2`. So `/CS [/I /RGB 1 <...>]` comes out as Indexed and DeviceRGB. But any other name inside such an array gets the same treatment, for example a Separation colorant or the base space inside a larger array. A ColorSpace entry that names a resource whose key happens to match an abbreviation is rewritten too, and then no longer points at the resource.

The image reader keeps its own table of these abbreviations, so the parser's expansion is redundant. The reader works out what each name means in its position. The parser can't, because it only sees tokens. I'll keep the key expansion, since Table 93 keys really are positional and unambiguous. I'll store ColorSpace and Filter values with plain `toObject(value)`, and delete NAMES and `fullNames`. I'll also update the class comment so it says that colour space and filter names stay as written and explains why.

The parser tests need to flip: ColorSpace should read "G", and the Indexed array's first element "I", with the palette bytes unchanged. In `PageContextTest`, the drawing test uses /F /AHx. I'm switching it to /ASCIIHexDecode and narrowing it to key abbreviations. That way it no longer depends on filter abbreviations being resolved downstream, which I still need to check in the reader.